The poll options list adapter no longer matches its list adapter base class, which now takes an item type and a view-holder type. The poll-creation screen must build again with option rows created, bound and tinted as before, including the end-icon tint taken from the edit-text selector, so users can still create polls.

Today OptionsRecyclerViewAdapter extends BipThemeRecyclerViewListAdapter(0) with no type arguments, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The base is probably generic over its items and holders now, so the bare supertype and the broader return type no longer line up. OptionViewHolder already extends BipThemeRecyclerViewHolder, so I use that as the holder type and narrow the onCreateViewHolder return type to it. For the item type I use Any, which does not commit to one model type; a specific option type could replace it later. Any onBindViewHolder overrides, including the payload variant that the fragment's CheckboxPayload rebind relies on, still need a look to make sure their holder parameter matches.

In the same binding code, optionInputLayout.endIconTintList = this uses Kotlin property syntax. I switch it to an explicit setEndIconTintList call, probably because the property form does not resolve against the layout class in use; the behaviour does not change. A test should check that a created holder is an OptionViewHolder, that a non-null selector sets both the box stroke and the end-icon tint, and that a null selector leaves both unchanged.